The model interface for typed value reading, which extends ValueScope, is named AttributeSet2. The name says nothing about its role and reads like a leftover version suffix. I want it renamed to TypedValueScope across the codebase, including the HTML, RTF, element and UI code, so its purpose is clear wherever it appears in signatures. Behaviour should stay exactly as it is.

The interface extends ValueScope and provides typed accessors such as getString, which resolve through getValueById. Implementers include ContextHolder and PropertyInspector. Many style loaders take it as a parameter: CellStyle.readFrom and load, the owner helper, BorderSpec, TextStyle, NodeState, Size.read, RuleBuilder, CssWriter and others. The name AttributeSet2 hides that it is just a ValueScope with typed reads. I am renaming it to TypedValueScope and not introducing an alias or adapter, because keeping both names would leave two types meaning the same thing. This is a pure rename of the interface and every import and parameter type.

In CellStyle only the parameter types and the import change. The owner logic still calls getEntryOwner and drops owners contained in the excluded vector, and readFrom(source) still delegates with null. The cast in RootElement.getFontMetrics also has to follow. Further files probably reference the old name too, so I will search the whole project. A test should confirm the build compiles and that style loading output is unchanged.